Three things go wrong when the game screen loads and measures time away. When several hamsters give birth in one load, the earlier birth dialogs appear more than once. On first launch, only some of a cage's hamsters get the starting hunger value, because the first-launch state ends partway through the cage. And coming back the next day across a month or year end counts as a very long absence, both for the idle time and for stroking. Each birth should be announced exactly once, every hamster should get the first-launch hunger, and a next-day return should count correctly across any calendar boundary.

Start with births. When a hamster's sub3 value reaches 100, the loop adds a child and stores the child and the parent in hamChild and hamParent at index bornBabyNum. It then increments bornBabyNum and posts a Runnable to Util.handler. That Runnable loops from 0 to bornBabyNum, and it reads bornBabyNum when it runs, not when it is posted. bornBabyNum is read inside an anonymous class and still incremented, so it must be a field. By the time the posted runs execute, it holds the total count. With two births, the first run shows both dialogs and so does the second. My fix captures the current index in a final local before the increment, and each run shows only hamChild and hamParent at that index.

I could instead post once after the loop. I prefer one post per birth that shows its own birth. It keeps the posting where the birth happens, and it does not depend on what bornBabyNum holds later.

Next, the first-launch flag. The check reads "launch_first" from shared preferences and writes false at the end of each pass of the outer loop. Hamsters handled after the first pass therefore see the flag already cleared and miss the hunger value of 150. Moving the check and the clear to after the loop, just before Util.termDB, lets every hamster see the flag as true for the whole load. The flag is then cleared once.

The time gap is the larger piece. Both update and the stroke ("nadenade") logic accept a gap only when year and month match and dayNow is at most day + 1. Only dayNow == day + 1 is treated as the next day. Leaving on the 31st and returning on the 1st falls outside that. Update then uses the full NON_TOUCH_TIME, and the stroke logic uses 100000 seconds. I will add a small static helper that takes the saved year, month and day plus the current Calendar. It builds a Calendar for day + 1, with the month shifted to zero-based because the stored month is one-based, and compares year, month and day of month. Calendar's lenient normalization rolls Jan 31 + 1 into February, Dec 31 + 1 into the next January, and handles February in leap years, so I write no month-length arithmetic myself. The helper compares only date fields, so the hour and minute left over from getInstance do not matter. The outer condition becomes the old same-month test or nextDay, and the inner next-day branch uses nextDay. Within one month nextDay equals dayNow == day + 1, so same-month behaviour stays as it was. I also update the comments that describe the gap rules.

Other code moves with this. In Hamster, setCurrentImage now runs after the default speeds are set, so a child's halved speed sticks. A home-coin payout now stores the payout time. Being picked up off the slide clears suberichuu. The existing test limited its 20-minute "away" to within the current month because of the old rollover rule. That limit can go, and a plain 1200 seconds should work on any day, including the 1st.

Tests should cover several things. Two births in one load should show two dialogs, each once. On first launch, every hamster in the cage should get hunger 150. A save on the last day of a month, or on Dec 31, read back the next day should give about one day plus the hour and minute difference, not the long-absence value, for both idle time and strokes. A gap of two days or more should still count as long. A baby's base speed should be half of 30.